In AppUtils.readStream, the local variable that holds the decoded result is named `ce`. The name gives no hint of what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the method's behavior must stay exactly as it is.

readStream copies an InputStream into a ByteArrayOutputStream through a buffer of 1024 bytes. It decodes the collected bytes as UTF-8 into a local String and returns that String. If the stream is null, or if an IOException is caught, it returns the empty string it started with. The local is called `ce`. The meaning of that name is unclear, and it does not say that the value is the decoded text of the stream. Nothing is wrong in the logic. The problem is readability only.

I will rename `ce` to `text` at its declaration, at the null-input early return, at the UTF-8 assignment and at the final return. The variable is local to the method, so no other code is affected. I am not restructuring anything, such as using try-with-resources or returning directly inside the try block. That would widen a pure rename into a behavior review. Existing callers should see identical results. A simple test can confirm that a null stream gives an empty string and that UTF-8 content round-trips.